On the share screen, if the user starts a photo retake and then cancels it, the email and Facebook share buttons stay enabled. The retake has already removed the old picture, so nothing is left to send. The buttons should be disabled whenever no photo exists to share.

ShareTest already takes a photo, checks that email sharing attaches a non-empty file via EXTRA_STREAM, and then goes on to back-key handling. A retake probably deletes the old picture before launching the camera. If that camera activity returns RESULT_CANCELED, the share screen probably keeps its earlier enabled state for m_emailshare and m_facebookshare. It should instead base that state on whether a picture is actually there. The screen needs to re-check after a cancelled result and on resume, and not trust a flag set by the earlier successful capture. That check belongs in the activity's share code, which I still need to find and look at.

The test should click m_camera again and feed a cancelled result for the next started activity. Then it should run pause and resume on the controller and assert that neither button is enabled. The existing tab and back-key assertions follow unchanged. The Facebook side is related: uploading when the file is gone should say "The photo could not be read", and that is covered separately.